The More-screen job tests check only that entries appear. The "Track a claim" item and the chat queue entry are checked for their text, but nothing confirms they lead anywhere. If either stops navigating, the tests still pass. Each test should also go one step further. Tapping "Track a claim" should open the customer's open-claims list. Tapping a chat queue should open its authenticated web page.

Right now the claims test settles until home's screen text contains "Claims and roadside", "Track a claim" and its subtitles, then asserts containsAll. The chat test opens ChatActivity via fromMore(R.id.chat_action, …), waits for the queue name, and asserts the queue and the available header string are shown. Neither test acts on what it found. The notification list test is getting the same treatment for its action. I want MoreJobsTest to check that these items are wired up, not only rendered. I'll reuse the tap helper from the claims feature package rather than writing a new click-by-text finder here. That keeps the lookup consistent with how the other job tests press things.

For "Track a claim", navigation stays inside home's NavController. I settle until currentDestination is claims_list_modal_dest and then assert it, so a slow transition doesn't flake. The chat queue instead starts a separate activity. I read shadowOf(app).nextStartedActivity and compare its component class name with AuthenticatedWebViewActivity. That should be the first activity started after the chat screen, but it probably needs a look in case earlier starts are queued. If so, clearNextStartedActivities before tapping, as the notification test does, would be safer. I also need to confirm that shadowOf and assertEquals are already imported in this file.